The retrofit proxy handler that refreshes tokens has three problems. It crashes when a service method takes no parameters. A reflection failure makes the request end with an unclear null result instead of a real error. If the server keeps reporting an expired login after a refresh, the handler refreshes and retries forever. Calls with no arguments should work, reflection failures should surface as the underlying error, and an expired login should get at most one refresh-and-retry before the error is passed on.

The `invoke` method in the proxy handler declares `args` as a non-null `Array<Any>`. Java's reflection passes null for a method with no parameters, so a no-arg service call fails at the Kotlin null check before anything runs. I'm making the parameter nullable and using an empty array as the fallback. That same array then goes to `updateMethodToken` and to `method.invoke`. Inside `flatMap`, both catch blocks only print the stack trace and fall through to `null`. I'd rather return `Observable.error` there. For `InvocationTargetException` I'll unwrap `targetException` so the real cause reaches the subscriber, or the `retryWhen` branches, instead of the wrapper. I'll fall back to the exception itself if the target is null.

In `retryWhen`, every `LoginExpiredException` calls `refreshTokenWhenTokenInvalid()`. Each emission resubscribes upstream, so a server that keeps rejecting the fresh token causes an endless loop. I'm adding a `retried` flag local to the `retryWhen` lambda. The lambda runs once per subscription, so the limit is per call and not global. The second expiry becomes `Observable.error(throwable)`. The `NotLoggedInException` branch stays as it is. Tests should cover three cases: a no-arg method succeeds; a method whose target throws surfaces that exception; and two consecutive `LoginExpiredException`s refresh exactly once and then error.